The forgot-password screen's model class sends an activation code to a phone number and checks whether a phone number is registered. It is written against networking and JSON types with unclear single-letter names (`c.b_2`, `c.d`, `c.l`) and calls like `a(...)` and `b()`. That makes the code hard to read, review and keep consistent with the rest of the app. The class should use the standard Retrofit and Gson types and method names. The phone-check and activation-code results and failures must reach the listener exactly as they do today.

Today `ForgotPasswordModel` builds two requests. `sendActiveCodeToPhone` goes through `ApiClientFactory` and `CommonServiceApi`. `checkExistPhoneNumber` goes through `CookieApiClient` and `ParentAuthenticationApi`. Both obtain the service with `createRetrofit().a(...)` and start the call with `.a(new d<ResponseResult>() {...})`. The callback has two overloaded `a` methods: one takes `b_2` and `l` for a response, the other takes `b_2` and a `Throwable` for a failure. The body is read with `response.b()`, and the activation payload is parsed with `GsonHelper.createWcfGson().a(...)`. Two methods that share the name `a` but differ only in their second parameter type are easy to mix up. Nothing in the names says which path is success and which is failure.

The wanted state is the ordinary Retrofit and Gson API. I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the three `c.*` imports. The service is obtained with `create`, and the call is started with `enqueue`. The callback implements `onResponse` and `onFailure`, the body is read with `body()`, and the payload is parsed with `fromJson`. This is a straight mapping of names. The control flow stays as it is: the `response != null` guard, the null checks on `result` and `getResultValue()`, and the `isNullOrEmpty` checks on the active code and token key before `onActiveCodeReceived`.

I am deliberately not restructuring the callbacks or routing these calls through a shared helper. `ChooseStudentPresenter` uses `CookieApiClient.enqueueWithCookie` with a `ResultCallback`, so such a helper exists. But switching this class to it would change how cookies and errors are handled, which goes beyond a rename. The enclosing `try` blocks stay. As in `PlanWeeklyModel`, they only catch errors thrown while sending; the response itself is handled asynchronously.

For edge cases, `body()` can return null, for example on a non-2xx response. That still falls into the existing else branches. `fromJson` can return null or produce an object with empty fields, and both still fail the guard before `onActiveCodeReceived`. In `checkExistPhoneNumber`, `result.isStatus()` is still passed straight to `onPhoneCheckResult`. Failures still reach `onActiveCodeFailed` and `onPhoneCheckFailed`. The same conversion is under way in other models and presenters, such as `PlanWeeklyModel`, `PrimarySchoolModel` and `ChooseStudentPresenter`. I still need to check that the service interfaces (`CommonServiceApi`, `ParentAuthenticationApi`) and the client factories declare `retrofit2.Call` return types and a real Retrofit instance, or this file will not compile.

A test should use a mocked service or server. A body carrying a non-empty active code and token key must trigger `onActiveCodeReceived` with those two values. A null body, or a parsed object missing either field, must not trigger it. A transport failure must call `onActiveCodeFailed`. For the phone check, a body must pass its `isStatus()` value to `onPhoneCheckResult`, and a failure must call `onPhoneCheckFailed`.